The stats row binding looks up its layout and every child view through bare integer literals rather than through the app's resource constants. Those numbers say nothing about which view they mean. They also stop matching as soon as resource ids are assigned differently, and the result is a missing-view failure or a lookup that returns the wrong view. The binding should refer to its layout and child views by resource name so that it keeps resolving correctly after resources change. The other view binding classes in the app need the same treatment.

Today `StatsRowBinding.inflate` calls the inflater with a raw integer layout id. `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call and leaves the `missingId` block on the first null, so the error can be reported by resource name. The seven child lookups all depend on numbers that hold only for one particular assignment of resource ids. Any time the resource table is renumbered, these go stale without any warning. Some of the same numbers also appear in other bindings, such as the one for title text and the one for value text, so all of those break together.

The fix is to import `com.dalvonex.app.R` and replace each literal with its `R.layout` or `R.id` constant. The compiler then tracks the values, and a reader can see which view is meant. Several field names differ from their resource names: `bottomLayout` maps to `bottomLayout3`, `topLayout` to `priceLayout`, `labelText` to `titleText`, `subtitleText` to `subtitleText9` and `titleText` to `titleText16`. The layout itself is `dialog_three_button`. I will keep the field names and the lookup order as they are and change only where the ids come from. The labelled-break structure uses plain assignments and no `switch`, so it works even if the R fields are not compile-time constants. `rowLayout` is still just the cast root and needs no id. The other binding classes need the same import and substitutions, and each mapping there should be checked against its layout.

A test should inflate the row through `inflate`, confirm that every field is non-null and that `rowLayout` is the same object as `getRoot()`, and confirm that removing a child makes `bind` fail with that view's resource name.